The listener that opens the study card "get" screen from the use-order list names the use-order activity class directly. That ties it to one specific screen. It should open LiveClassStudyCardGetActivity from whichever activity owns the adapter's load callback.

Right now onSingleClick reads adapter.owner.activity into a local variable declared as LiveStudyCardUseOrderActivity, then calls startActivity with LiveClassStudyCardGetActivity.class on it. That local declaration and its import are the only reasons this file depends on the concrete use-order activity. The owner's activity field is probably being loosened to a more general type elsewhere. If so, the narrow local type would no longer compile, or would need a cast. I'd rather drop the local and call startActivity straight on adapter.owner.activity, which works with whatever type the field has, as long as that type still offers a startActivity taking a Class. That last point needs checking. A cast would keep the coupling I'm trying to remove.

Behaviour should not change. The comment about the adapter having been built by a UseOrderLoadCallback still holds. A test should confirm that a click still starts LiveClassStudyCardGetActivity.